In the order refund page, the code that rebuilds the image list from existing refund info casts each entry of the refund's OSS image list to a specific type before reading its thumbnail. The cast is noise, and the import it needs exists only for that purpose. Tidy this up so the loop reads cleanly, with behaviour unchanged.

When refund info comes back, the page walks `refundInfo.getRefund().getOssImgList()` and builds an `Imglist` for each entry. It sets both the OSS path and the thumb to the entry's `getThumbImg()`, so validateInput treats those images as already uploaded. Both calls explicitly cast the list element to `OssImgList`. That type is imported only for those casts. The list probably already has `OssImgList` as its element type, which makes the cast redundant. I still need to check the return type of `getOssImgList()`. If it returned a raw list, dropping the cast would stop the code from compiling, so that compile check is the real safeguard.

I'll call `getThumbImg()` directly on the element and remove the unused import. I'm leaving the loop's structure alone, and also the trailing `Imglist` that is added afterwards. Behaviour should be identical. A test should load a refund that has several existing images and confirm that each resulting `Imglist` has its OSS path and thumb both equal to the source thumb URL. It should also confirm that validation still counts those images as uploaded.